The selection type that guarded actions receive still carries the opaque name SelectionState4. It says nothing about what it models, and it makes every subclass of SelectionGuardFilter harder to read: the toolbar separator action, password and certificate actions, compare, clear and assign. The type should have a descriptive name that is used the same way across all these actions, with no change in behaviour, so that future work on selection-driven actions is easier to follow.

AddSeparatorAction takes the selection type in its constructor and in isStateActive and insertItem. It also casts the untyped argument to that type in its two Object-taking overrides before delegating. isStateActive enables the action only when the superclass agrees and fewer than two items are selected. The null checks throw IllegalArgumentException. All of this should stay exactly as it is. The only problem is the name SelectionState4, which tells a reader nothing. I'm renaming the type itself to TableSelectionModel rather than adding a wrapper or alias. An alias would leave two names for one concept, and the casts inside each action would still mention the old one.

Because the overrides must match the base signature in SelectionGuardFilter, every subclass has to change together. That means ShowPasswordsAction, RemoveSelectedAction, SelectableListModel (including its doc comment), CommitCompareAction, ClearAction, AssignAction and this one, plus the type's declaration and whoever constructs these actions. I still need to search the rest of the project for leftover references, such as casts, imports and javadoc. Missing a cast or import just fails to compile, which is a useful check. No test should need new logic. The existing ones should still show that the separator action is enabled below two selections and disabled at two or more, and that null arguments still throw.